In circle search, paging to a later page that returns no rows flips the list to the empty view, even though results from earlier pages are still listed. The results should stay visible whenever any rows have loaded, as post search already does.

Right now the circle search response handler parses the page into a SearchCircleBean and decides visibility from `data.size()` alone. Only after that does it append the page to `searchResultList`. So when a later page comes back with no rows, `showEmptyView(false)` runs even though the adapter still holds the earlier rows. The leftover comment admits this. The post search in SearchTieziActivity already checks its accumulated `mDatas`, and its comment contrasts that with the circle search.

I'll append to `searchResultList` first and then decide from its size, so both screens behave alike. One case still needs a look: whether a new search query clears `searchResultList` before page one. If it doesn't, stale rows would keep the list visible. A test should cover two pages: first page with rows, second page empty. After the second page, the list should still be shown and the earlier rows kept.